ItemListPresenter does not compile against the current model and RxJava APIs. It imports a notification response type that no longer exists under that name, and it calls an unclear `a` method on CompositeDisposable. The presenter should build again, and refreshView should behave as it does today.

Right now refreshView calls fetchDriverList with a Callback<NotificationResponse> and passes the resulting disposable to `compositeDisposable.a(...)`. The response model in app.notification.model is now NotificationListResponse, so the old import probably no longer resolves. The standard RxJava 3 CompositeDisposable method is `add`, and `a` is an unclear name that the class does not provide. Sibling presenters such as TransactionsPresenter need the same two fixes: the `a` → `add` rename and model imports pointing at the current classes.

I'm importing NotificationListResponse under the alias NotificationResponse. That keeps the callback signature and onSuccess body unchanged, and it matches how the other presenters alias their renamed models. Renaming the type everywhere would also work but touches more lines.

I still need to check that the items the body copies into an ArrayList exist on the new type under the same name. I also need to check that results are still dropped when no view is attached, because getAttachedView()?.apply guards the callback. A test should confirm that the disposable is added to the composite and that a successful response reaches an attached view.